The whitelist status model copies the API's field names. "totalWhitelist" and "whitelistActive" don't say clearly what they mean to the app. Rename the model properties so a count reads as a count and the flag says that withdrawals are limited to whitelisted addresses. Mapping behaviour stays the same.

Right now MapWhitelistStatusUseCase copies the response's data fields into WhitelistStatusModel one for one, keeping the API names. totalWhitelist falls back to 0 when data is missing. uid and walletAddress pass through as nullable. whitelistActive is true only when the response holds an explicit true, so null counts as false. The trouble is that the domain model carries wire vocabulary. "whitelistActive" doesn't tell a caller that it gates withdrawals. I'm renaming the model properties to whitelistCount and withdrawWithWhitelistOnly and keeping the response fields as they are. That way the API contract doesn't move and only the model layer changes. The same clean-up is happening for the token transfer verification model.

The defaults and the `== true` null handling stay exactly as they are. I'll update the comment so it uses the new name. Everything that reads WhitelistStatusModel, probably view models and UI bindings, has to move to the new property names, and I still need to find those call sites. A mapper test should check that null data gives whitelistCount 0 and withdrawWithWhitelistOnly false, that an explicit true maps to true, and that uid and walletAddress come through unchanged.